The saved video position methods in CourseSp, recordLastPos and getLastPos, name their id parameters course, level and lesson. That no longer matches the lesson, course and section terms the app now uses. The mismatch invites callers to pass ids in the wrong order. The parameters and comments should use the current terms, and positions users already saved must still be found.

Today recordLastPos builds a key from three ids with CourseMgr.makeKey and stores the position under "last_video_pos_" plus that key. getLastPos returns 0 without a lookup when the first two ids are both -1, whatever the third is. Otherwise it reads the same key. The code works, but the names say course, level and lesson. What callers now pass is probably lesson, course and section in that order, so the names mislead anyone reading or adding a call.

I only rename the parameters and comments. Each argument stays in its position, and makeKey still gets them in the same order, so the key string does not change. Existing saved positions stay readable, and positional callers need no edits, though I still want to check each one to confirm its arguments really mean lesson, course and section. Reordering the arguments would change the keys and orphan saved data, so I avoid it. A test should check that a recorded position reads back with the same three ids. It should also check that -1 for lesson and course returns 0 for any section.